In the CwRemindersEvent parser, the local that holds the error type's enum number is called rawValue2. The name says nothing about which field it carries and is easy to confuse with rawValue from the case above. It should say what it holds, so the tag-16 branch reads clearly, with parsing behaviour unchanged.

For tag 16, the parser reads an enum with readEnum into rawValue2. It checks that number against CwRemindersErrorType.forNumber. If there is no matching constant, the number goes to the unknown fields via mergeVarintField(2, …) and errorType_ and bit 2 stay as they were. Otherwise bit 2 is set and errorType_ is stored. The only problem is the name: the "2" suffix just means it is the second raw value in the switch, which tells a reader nothing. I am renaming it to errorTypeValue, after the field it fills. That follows what the related messages are getting: userActionValue, activityName, questionSetUid, reason.

This is a rename of a local inside one case block, so the control flow, the bit mask, the field number passed to mergeVarintField and the nearby comment all stay as they are. The case-8 rawValue keeps its name. A test should confirm that a known error type number sets errorType_ and bit 2. It should also confirm that an unknown number lands in unknown fields and leaves errorType_ unchanged, both before and after the rename.